The firmware upgrade transfer for socket-connected devices has no suspending entry point. Only the BLE path exists, as an extension on BleDeviceService. Callers need to start an upgrade from a coroutine without blocking the caller's thread. Socket writes block, so a write run on the main thread can stall the UI.

The file has one function today, the BleDeviceService extension `sendUpgradeFile(id)`. It reads the file and writes it out over BLE with delays between writes, then closes the stream. The socket-based upgrade is handled by `writeUpgradeFile(upgradeRequest, service)`. I don't have its body in front of me, so its exact behaviour still needs a look, but it is probably blocking socket I/O. I'll add a top-level suspend `sendUpgradeFile(upgradeRequest, service: ConnectDeviceService)` that wraps that call in `withContext(Dispatchers.IO)`. That matches the style being used for `continueSyncFile` and the other socket helpers.

I'm choosing a wrapper over a ConnectDeviceService extension because the BLE extension already has the same name. A top-level overload with different parameters avoids confusion about which receiver applies. I'll add imports for UpgradeRequest, Dispatchers and withContext, and drop the blank separators between import groups. A test should check that the socket work runs on an IO thread and that exceptions from `writeUpgradeFile` reach the caller unchanged.